The scripted scenes in the app.scene2 package need to place actors relative to the village house: at the door, drawn over the door, or at the house's own depth. They also need to know which pair scene grandma is currently in. Today the landscape exposes none of this, so scenes would have to hard-code depths or reach into internals.

The landscape's companion object already holds the house depths as HOUSE_FRONT_X and HOUSE_X. Scene code has no named way to read them, and "in front of the door" has no agreed meaning. I'll add three accessors to the companion. The door depth is HOUSE_FRONT_X. The base depth of the house and roof is HOUSE_X. A front pseudo-Z is HOUSE_FRONT_X - 1f, so an actor pinned there draws over the door. This mirrors how the bench scripts pin actors one unit of depth against another actor through spine.setPseudoZ. Keeping the values in the landscape means the scene scripts never copy the constants.

For grandma's current pair scene, I'll expose an interaction property that returns arena.grandma.getHeadTarget(), typed as DualActorScript?. That needs the import, and I still need to confirm that getHeadTarget's return type fits. The property must stay nullable, because grandma often has no head target.

Tests should pin down three things. The door depth equals HOUSE_FRONT_X. The front depth is exactly one less than the door depth. The interaction property follows grandma's head target, and is null when she has none.